The points menu screen registers a property-change listener on its view model every time its view is created, and it never unregisters it. The view model outlives the view, so listeners pile up across view recreations and keep the old fragment alive. They should be cleaned up when the view is destroyed.

In the view setup, PointsMenuFragment calls viewModel.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback that updates binding when it is non-null. Nothing holds a reference to that callback, so onDestroyView cannot remove it. It releases the adapter and disposes balanceSubscription, but the view model keeps the callback. Each time the view is recreated, for example after a back-stack return, another callback is added. The old ones still capture the fragment and fire on every property change. The binding null check probably guards against crashes, but it does nothing about the leak or the duplicate work.

I'll store the callback in a field when it is registered and pass it to removeOnPropertyChangedCallback in onDestroyView, next to the existing subscription disposal. The alternative is registering once in onCreate. That would change when messages reach the screen, and it would still need an unregister step, so pairing the add with the remove at the view lifecycle boundary is simpler. A test should destroy and recreate the view and then check that a property change calls the callback exactly once.